Across the color sliders, a method named updateIndicatorPosition never moves an indicator. In most sliders it recolors the track. In the saturation/brightness slider it only sets up static-Y behavior. The misleading name confuses anyone reading or extending the sliders, so each name should say what its method does.

In TFSaturationBrightnessSlider, all three constructors call a private updateIndicatorPosition. Its only job is setStaticY(false), which is one-time configuration and has nothing to do with where the indicator sits. The same name is being renamed elsewhere to updateTrackColors. That covers GradientColorSlider's abstract hook and the red, green and blue overrides, plus the private methods in TFHueSlider and TFAlphaSlider, because there the method rebuilds track gradients. Reusing updateTrackColors here would be wrong too, since this slider recolors nothing in that method. So I'll call it configure, which matches the existing "CONFIGURATION" section header.

The method is private and only the constructors call it, so the rename is local. Each constructor still calls it right after super, so behavior does not change. No test is needed beyond confirming the slider still allows a non-static Y after construction. It may also be worth checking that no reflection or layout code refers to the old name, though that is unlikely for a private method.